The activities call BuyProductActivity.openBuyActivity with inconsistent argument names for where the purchase started and which feature it serves. In this file that is source/feature, and elsewhere it is fromWhere/function, fromClick/feature or featureName. The notification-permission callback is also wired through a setter-style block. Every caller should use one agreed calling convention, so the code compiles and stays consistent across screens.

In ImmersiveShortsActivity, the buy screen is opened in two places. One is when the coin balance from UserManager.getCoinRF() is below totalCoin during generation. The other is when tvCoin is tapped. Both pass source = "fromGenerate"/"fromClickCoins" and feature = "ref_video". Other activities name the same two arguments differently. The openBuyActivity signature is presumably being settled on from and templateName, so these named arguments no longer match.

I'll rename the arguments to from and templateName and keep the string values unchanged, so the tracking values stay the same. The notification callback changes from a setRequestNotificationCB { } call to assigning requestNotificationCB = { }. That probably follows the base class exposing a property. The body still calls generateVideo() after the permission check. The same renames are needed in CreateDanceActivity, PhotoIntoVideoActivity, CreateOOTDActivity and the other callers. A test should check that the correct from and templateName values reach the buy screen, and that generateVideo runs when the callback fires.